The date-of-birth input handler in the auth screen copies its `formattedValue` parameter into a local alias and uses that alias everywhere. The extra name makes the handler harder to read and adds nothing. I want it removed so the code reads directly off the parameter. Behavior must stay exactly the same, including the focus handling, the date-text conversion and when `serialNumber` is updated.

Today `invoke` in `AuthDateInputHandler` assigns `formattedValue` to a local `correctInput` and never transforms it. Every later use goes through that alias: the comparison against `serialNumber` and the `first()` call that picks the century prefix ("18", "19" or "20"). The three `substring` slices (1–3, 3–5, 5–7) that build the "dd.mm." plus century plus year text read it too, as does the final `serialNumber` assignment. A reader might expect `correctInput` to be a cleaned or validated form of the input, yet it is the same string. I'll drop the local and refer to `formattedValue` directly. I won't rename the parameter, since it is part of the overridden signature.

This only swaps one name for another, so the edge cases work as before. Input shorter than seven characters, or empty input where `first()` throws, is still caught by `runCatching` and turns into "". An unknown first digit still leaves the century empty, as the nearby comment says. The ordering also stays put: `serialNumber` is written after the comparison, so the next call compares against this input. Nothing else needs changing for this handler. A test should confirm that "3150590…" still gives "15.05.1990", that short input gives empty text, and that a repeated value skips the update branch.